Several places in the image recognition, history and PDF export code use bare numbers where a named constant exists: the default camera lens direction is 1, the image alignment in exported PDFs is 5, and a time margin is 60000. Readers cannot tell what these mean without checking library sources. I want them expressed through the libraries' own named constants so the intent is obvious. Behaviour must stay exactly the same.

In ImageRecognizeActivity, the `lensFacing` field starts at 1, and `getIntExtra("KEY_LENSFACING", 1)` uses the same value as its fallback. The number is CameraX's lens-facing code for the back camera, so I'll write `CameraSelector.LENS_FACING_BACK` in both places and add the import. The two must stay identical, so that an intent without the extra still leads to the back camera. In the PDF export, `iTextImage.setAlignment(5)` is a bit flag value. I read it as iText's `Image.MIDDLE` combined with `Image.TEXTWRAP`, so the named form is `Image.MIDDLE | Image.TEXTWRAP`. I should confirm that those constants really OR to 5 in the iText version the project uses, and that the `Image` referenced there is iText's class and not a clash with another import.

The same 5 appears in HistoryTextActivity's export, so it gets the same expression to keep both PDFs laid out alike. HistoryAdapterAd's `margin = 60000` becomes `DateUtils.MINUTE_IN_MILLIS`, which is one minute. That adapter probably needs a `DateUtils` import, which I need to check. I'm deliberately not introducing project-level constants. The libraries already name these values, and a private alias would hide where they come from.

Nothing should change at runtime, so a test should pin these outputs down:
- an intent without `KEY_LENSFACING` still yields the back-camera value;
- an exported PDF still centres the image with text wrap, for both export paths;
- history items are still grouped using a one-minute margin.